When a BOM row has no supplier, finding the BOM with linked BOMs joined in does not pull in the rows of that row's material's own BOM. Rows without a supplier should bring their material's BOM rows in after them, as rows with a supplier do.

In appendDimensionCriteria, for each dimension a row qualifies when its column is "0", and when the value has content a further OR criterion is added. For a reference dimension, that criterion binds Long.valueOf(FormatHelper.getNumericFromOid(value)). When a BOM row has no supplier, the supplier id built for it is probably a class prefix with no number. It still counts as content, so the reference branch is entered with an empty numeric part. That likely throws or restricts wrongly, and the linked BOM of such a row never gets joined in.

The fix is to test content on the numeric part when the dimension is a reference. Then an id without a number restricts nothing, just like an empty value. Non-reference dimensions keep testing the raw value. I also extend the doc comment. The test builds a material "Shell" with its own BOM of two materials. It then builds a product BOM whose second row is Shell with no supplier, runs FindBOMRemoteWorker with linked BOMs enabled, and expects branches 1, 2, 2-1, 2-2. The test's editedBOM helper also needs to accept any RevisionControlled owner.